The history screen's LiveData observers are bound to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment stays alive (e.g. back stack), observers pile up or fire against a dead view. Observers should follow the view's lifetime.

Right now the progress, errorDialogRes and allowShowMore observers are registered with the fragment as the LifecycleOwner. A fragment can outlive its view, for example when it goes onto the back stack and comes back. If this setup code probably runs in a view-creation callback, each new view adds a fresh observer while the old ones stay active. The allowShowMore lambda calls requireView().findViewById, so a stale observer may touch the wrong view or throw once the view is gone. Passing viewLifecycleOwner ties each subscription to the current view, and LiveData drops it on view destruction. That keeps the existing Observer wrappers as they are.

I still need to confirm the enclosing callback runs after the view exists, since viewLifecycleOwner is unavailable before onCreateView returns. setPagination and loadHistory still run on every call, as now. A test should recreate the view and check that one emission shows a single dialog and toggles dalmeLixShowMoreTv without crashing.